In MainActivity, the click handler on the head icon (`binding.ivHead`) creates a local popup window but names it `mPopupWindow`. The `m` prefix is the convention for member fields, so a reader assumes this popup lives on the activity and can be reached elsewhere. It is really a fresh local created on every click. The local should get a plain name that fits Kotlin style and shows its scope. The popup's behaviour, layout, dismiss calls and anchoring must stay exactly the same.

Inside the `ivHead` click listener I build a `PopupWindow` with WRAP_CONTENT sizing and set its content view to an inflated `popup_menu_head` layout. I then wire three entries: `tv_app_update`, `tv_res_update` and `tv_upload`. Each click handler calls `dismiss()` on the popup. Finally I set a transparent background, make it outside-touchable and touchable, and show it with `showAsDropDown(binding.ivHead, 0, 20)`. The variable is a `val` local to the lambda, yet it is named `mPopupWindow`. That hungarian-style member prefix misleads readers, and it might shadow or be confused with a real field of a similar name if one exists. I should probably check the class for one.

I'll rename it to `popupWindow` and update every use inside the listener. That covers the content view assignment, the dismiss calls in the resource, app and upload handlers, and the three configuration calls and the show call at the end. I'm not promoting it to a field, even though the old name hints at one. Keeping it local means each click builds a new popup as it does now, and it avoids holding a reference past the activity's needs. Other odd locals such as `tv_app` and `tv_res` also break naming conventions. I'm leaving them for a separate cleanup so this change stays a single, reviewable rename.

Behaviour must be identical. No test should notice a difference, and a UI check that taps the head icon and each entry should still see the popup appear and dismiss. Compilation is the main guard that no reference was missed.